A shipment container gives no way to tell whether it is being packed while it is picked. Callers that must handle such containers differently, for example in status or pack processing, need to ask the container itself whether any of its tasks packs as it picks.

The container class already answers questions about itself, such as isLoadContainer and whether a shipment key is set. It has no answer for pack-while-pick, and that knowledge belongs to the tasks. The task object already exposes isBeingPacked. So the container only needs to look up its own tasks and ask each one. I query YFS_Task through YFS_TaskDBHome with a where clause on SHIPMENT_CONTAINER_KEY equal to this container's key. I use the container's own DB context and no row limit. The method returns true as soon as any task reports isBeingPacked.

I keep the decision in the task rather than repeating the task-type logic on the container. That way the two cannot drift apart. A container with no tasks returns false. If the container key is void, the query probably matches nothing, which also gives false. Tests should cover three cases: no tasks gives false, only non-packing tasks gives false, and one packing task among several gives true.